Two test classes each build the SDK session with the same long, hand-written block: the same plugins, event-edge settings, PROD host environment, an authentication-expired callback that just errors, and an authorization event handler. The off-device login exchange test repeats this block word for word, so any change to how the entitlements module configures its session has to be made in two places and can drift. The off-device login exchange test should start its session exactly the way the session start tests do, from one shared definition, with its behaviour and assertions unchanged.

Right now `anOffDeviceRefreshTokenExchangedForThisDeviceSignsTheSessionIn` opens by creating a `BootstrapConfigurator` on the Robolectric application. It sets BASIC HTTP logging and adds the account, flex, customer service and bookmark plugins. It sets `EventEdgeClientSettings` with `HttpSettings(5)` and socket overrides, the PROD host environment, an `AuthenticationExpiredCallback` that returns `Single.error`, and an `AuthorizationEventHandler`. Then it takes `bamSession`. `SessionStartTest` has a private `startSession()` that does the same thing, plus a comment that the expired-authentication callback is never asked. The two copies can drift apart without anyone noticing, and a reader cannot tell whether they are meant to be the same.

I want one definition of "the session as the entitlements module builds it". I'll lift the body of `startSession()` into a top-level `internal fun startEntitlementsSession(): Session` next to `SessionStartTest`. Both of its tests will call it, and this test will import it from `com.solrotix.dss.core.bootstrapper`. A shared base class or a JUnit rule would also work, but these tests already each own a `LocalServer` and an `@After`. A plain function adds no inheritance and no lifecycle coupling. I'd rather not make it public either, because `internal` is enough inside the test source set. Before I rely on that, I need to confirm the two test classes really compile in the same module, since they sit in different packages.

One subtle point is the comment about the callback never being asked, which now also applies to the off-device exchange. This test drives a token refresh through `ExchangeRefreshTokenEventProcessor`, not an expiry. So the comment probably still holds, but I'll check that the flow never reaches `newSession`. If it did, the shared helper would silently turn that path into an error here, though it already does that today. The configuration itself stays exactly as it is, so session behaviour should not change.

With the builder code gone from this file, several imports become unused and should go: the plugin classes, the event-edge settings classes, `AuthenticationExpiredCallback`, `AuthorizationEventHandler`, `BootstrapConfigurator`, `DssHostEnvironment`, `Single`, `HttpLoggingInterceptor` and `RuntimeEnvironment`. `Session`, `Completable`, `Schedulers` and the event-edge message types are still used by the rest of the test, so those stay. I'm not adding a new test. What has to keep holding is that the existing assertions pass unchanged. The off-device test still sees "device-access-token" before the exchange and a signed-in session afterwards. `SessionStartTest` still gets "anonymous-device-token" and still sees the `mediaPayloadNotConfigured` invalid state.